The package-management code passes installed packages around as `FileCopier`, a name that describes a file-copying helper rather than a package with an id and an activity state. InstallTask, InstallCompletion and PackageFileSource should refer to the package by a type whose name says what it is, so the install flow reads clearly to maintainers. Behaviour must not change.

Today InstallTask holds a `FileCopier packageInfo`. It uses that object's id in the task description ("Installing package " plus the id), returns it from getPackage(), and sets its activity to PackageActivity.IDLE in onComplete. InstallCompletion and PackageFileSource keep the same type as `pack` or `destination`. Every caller treats it as a package, so the type name and the field names hide the intent. I'll retype these uses to ManagedPackage and rename the field to `pack`, which matches InstallCompletion's existing naming. I'm not building a wrapper around the old class, because that would leave two names for one concept. The constructor order, the assertion that `files` is not empty, and the onComplete callback logic all stay as they are.

Other places also need updating: PackageInstaller, where InstallTask is constructed and where getPackage() is probably consumed, and FileSource, whose constructor PackageFileSource calls with `pack`. These need a compile-wide pass. Since this is a rename, I'd test that an install still reports success or failure through the callback and still leaves the package IDLE once it completes.